In the merchant list adapter, the local strings holding documents 5 to 7 are named getDocument5, getDocument6 and getDocument7, while documents 1 to 4 are named document1 through document4. The getter-style names read like method calls and break the pattern. They should be renamed to match, with the values passed on exactly as before.

Right now the adapter reads each document from merchantItem with String.valueOf and stores it in a local. Documents 2 to 4 go into locals named document2 through document4. Documents 5 to 7 go into getDocument5 through getDocument7. Those values are later put into the bundle under the keys "document5", "document6" and "document7". The odd names are only a naming slip, but a get prefix on a String local suggests a method and makes the bundle-building block harder to scan. The nearby name locals such as getDocument1Name use the same prefix. I'm leaving those alone to keep this change small.

The fix is a plain rename to document5, document6 and document7, updated at both the declaration and the putString calls. The bundle keys and values stay the same, so whatever reads the bundle is unaffected. Because it's a pure rename, what matters is that it compiles and that no other reference to the old names is left in the file. A test would only need to confirm that the bundle still carries those three keys with the merchant's values.